The paging list views (LoadMoreRecyclerView and CourseRecyclerView) now probably expose their load-more listener and enable flag as plain Kotlin properties. The course, collection, search, live and purchase fragments still call the Java-style setters for them. Those calls should move to property access so the fragments build cleanly. Paging behaviour must stay the same: refresh turns load-more back on, and noMore turns it off.

Each fragment sets itself as the load-more listener with setMLoadMoreListener(this). Refresh resets pageNum and calls setMLoadMoreEnable(true), and noMore calls setMLoadMoreEnable(false). The reason for the move is probably that the list view now declares mLoadMoreListener and mLoadMoreEnable as Kotlin properties, so the setter calls are not the right form. I could add explicit setter functions back to the view to keep the call sites as they are. Plain property assignment is more idiomatic, though, and it keeps a single way to reach the state.

The null-safe case is the one I have to watch. In noMore, recycler_view?.mLoadMoreEnable = false is still a safe-call assignment, and it is skipped when the synthetic view or the view? lookup gives null. That keeps the late-callback guard the comments describe. The same edit goes in every fragment that uses these setters, including CourseLiveFragment, which uses CourseRecyclerView. Other callers still need a search. A test should check that refresh re-enables load-more after noMore, and that noMore does nothing once the view is gone.